The story-mode test suite checks that a new story starts on a walkable block, but nothing checks whether the shipped overworld actually contains monsters or keeps them out of the scene the player starts in. A regression in the shipped spawners could leave the overworld empty, or drop slimes or bats onto the player at the start, and no test would catch it. A test should guard both properties of the shipped content.

The existing story test starts a game through ShippedGame.startStory, looks up the player's current scene, checks that the player's block is walkable, and pops the layer off the engine. That covers where the player lands, but not what the shipped spawners populate. I want a second test in the same style that starts a story on its own save file and then walks the overworld map's scenes, looking for monsters.

The scenes come from the QUEST persist, using the map id "map:testland-overworld-west". I probably need to confirm that this id is the overworld the shipped story generates, because a wrong id would fail or pass for the wrong reason. For each scene I go through its mobs. Any SlimeMob or BatMob must not be in the start scene, which I compare by s.id against getPlayerData().getCurrentScene(). Monsters found elsewhere get counted, and the test asserts the count is above zero. Counting instead of only asserting absence matters, because a world with no monsters at all would otherwise pass trivially.

I restrict the check to slimes and bats, since those are what the spawners place. Other mobs, such as pickups, bosses or the player, legitimately live in the start scene, so a plain Mob check would be wrong. The test needs assertFalse and the BatMob import. I put the new test right after the existing one, and it pops its layer at the end the same way so the engine state doesn't leak into later tests.